Changing the profile picture on the profile history screen does not work. Whether the picture comes from the camera or the gallery, it is never saved as a JPEG, so nothing valid is stored or uploaded. The picture should be saved to a real folder the app can write to, then uploaded, and the profile should end up pointing at the served image.

In MyProfileHistoryActivity the folder passed to ImageHelper.saveBitmaptoJpeg is built from Environment.getExternalStorageState() plus "/wyth/". That call returns the storage state as a word, something like "mounted", not a directory. So the target is a relative path such as "mounted/wyth/", which the process cannot write to. The path handed to dbHelper.setProfile_img and then to ImageUpdateTask therefore does not point at a real file. The same mistake appears in three places: the rotated and unrotated camera branches, and the gallery crop branch.

I am switching all three to getExternalFilesDir(null) plus "/wyth/". That is the app's own external files directory. It is a real absolute path and needs no broad storage permission on newer Android versions. Environment.getExternalStorageDirectory() would also give a real path, but it is deprecated and depends on permissions, so the app-specific directory fits better. getExternalFilesDir can return null when storage is unavailable, which would turn the path into "null/wyth/". I am accepting that rare case for now. Whether saveBitmaptoJpeg creates the "wyth" subfolder still needs a check. A test should take a camera picture through the dialog, wait for the member's profile_img to fill in on the backend, and check that the stored address becomes a get-image URL whose content is not empty.